On the PIN screen, wrong entries stop counting as soon as the screen is rotated, or closed with Back and opened again. The attempt limit should apply across those cases, so that the last allowed wrong PIN still logs the user out.

When a PIN is checked, the code reads authenticate.pin_hash from the app's private ".pref" preferences and compares it with the typed PIN, counting failures in `tries`. That counter is probably an instance field, so a recreated activity, or a new one after Back, starts from zero. I could keep it in onSaveInstanceState, but that only helps with rotation, not reopening. So I am putting it in the same preferences as the hash, under authenticate.pin_tries. I read it just before the check and write it back with commit() right after. A synchronous write means a finish straight after the check still sees the stored value. If a correct PIN resets `tries`, that reset is saved too. I still need to check that it does.

The pattern screen needs the same fix, stored next to its own hash. My test types a wrong PIN, recreates the activity, types another, presses Back, then reopens the screen and types a third. It must assert that the screen finishes and the auth state is LOGOUT.